Other modules have no way to open the deep-sea treasure hunt panel. Its home screen, which bundles the treasure-hunt, synthesis and refine pages, lives inside the room module. Any caller holding the chat room router provider should be able to pop it up over whatever screen is in front.

ChatRoomProviderImpl is the room module's implementation of the cross-module ChatRoomProvider. Today it only forwards calls such as toFriendZoneScreen to ChatRoomPathUtil and IM helpers. There is no entry point for the deep-sea treasure home dialog. Because the dialog lives inside the room module, callers outside the module cannot build it themselves, so the provider needs a showDeepSeaDialog method. The interface in lib_business also needs that method declared.

The call takes no context, so I need a host activity. ActivityUtils.getTopActivity() gives the current foreground activity. Showing a DialogFragment requires a FragmentActivity, so I use a safe cast and do nothing if the top activity is null or of another kind. This avoids a crash. Passing an activity through the interface is an alternative, but it would push Android types onto every caller. A test should check that the dialog appears over a FragmentActivity and that nothing is thrown when no suitable activity is on top.